The chat message service builder no longer fits the message service adapter contract as it now stands. Several method names are out of step, and the adapter now also asks for the user's own uin and for data reporting. The result is that the chat service cannot be wired up. The goal is a builder that fully satisfies the adapter, so that chat and enter-room pushes recognise our own user and the service can report data.

Right now the builder's anonymous MessageServiceAdapter has these methods:
- `getChannel` and `getUid`, which no longer line up with the adapter.
- `getRoomId`, marked `@Override`.
- `getPushReceiver`, which already pulls the receiver from RoomPushServiceInterface.

MessageService itself is moving to call `getPushReceiver()`, and it compares a chat speaker's uid against `getLoginUin()`. So the builder's names have to follow:
- `getChannel` becomes `getChannelInterface`.
- `getUid` becomes `getLoginUin`. It keeps its body: the uid from LoginServiceInterface's LoginInfo, or 0 when there is no login.

`getRoomId` probably isn't declared on the adapter any more. I'm dropping its `@Override` rather than deleting it, since its body still does useful work and may be called locally. That still needs a check.

The enter-room push skips our own entry by uin, not by uid. The adapter now wants a `getUin`. I could look the uin up some other way, but the login uid is the only identity the builder has here. So `getUin` delegates to `getLoginUin`, with a comment explaining why.

`getDataReport` simply fetches DataReportInterface from the accessor, which needs the new import. That service must be registered with the accessor, as the login service already is for `getLoginUin`. Whether it is still needs a look.

Edge cases:
- With no login info, both uin methods return 0.
- A push from a speaker with uid 0 would then be treated as our own and dropped.

Tests should pin down three things:
- A chat push whose speaker uid equals the login uid is dropped.
- A chat push from another uid reaches the listeners.
- The enter-room push ignores the entry matching our uin.